The TIFF pixel readers are moving to a new set of accessor names on their shared base reader: one for the TIFF options and one for the object handed to the frame encoder. The tiled-and-strip raster base still uses the old names, so it falls out of step with its sibling readers. It needs to follow the new names with no change to how any region is decoded.

Right now the raster base does two things on both the ARGB and raw decode paths. It reads the planar configuration through getTiffOptions() to choose a loader: tiled first, then chunky strips for configuration 1, then separate-plane strips for anything else. It also passes getProgressHandlerProvider() to FrameEncoder.encode inside a try/finally that disposes the source. The sibling readers (TiffDefaultRaster, TiffRenderer, TiffByteArrayRaster, TiffTaggedRaster) are switching to getOptions() and getRawSource(), so the base reader's accessors are probably being renamed. I'll move this class over too. Keeping it on the old names would mean keeping deprecated aliases on the base class, and those aliases could drift from the real accessors.

The change is limited to these call sites. The tiled check, the planar value of 1, the loader constructors, the memory scope taken from getOptionsHolder(), and disposing the source in finally all stay as they are. I still need to confirm two things: that getRawSource() returns the type FrameEncoder.encode expects where the old provider went, and that getOptions() exposes getPlanarConfiguration() with the same meaning. A test should decode tiled, chunky and planar images through both paths and check the output pixels and progress reporting against current results. It should also check that the source is still disposed when encoding throws.